The JPA data source generator has three problems. Every call to generate data sources for a persistence unit opens an EntityManagerFactory and never closes it, so repeated generation leaks factories. For entities using property access, getters inherited from annotated superclasses are emitted again even though those superclass fields were already added, so fields are duplicated. And when generating an embedded or related type fails, the exception is swallowed and the code then crashes while reading that type's fields. Generation should release its resources, produce each property once, and carry on past types it cannot describe.

The persistence-unit entry point calls Persistence.createEntityManagerFactory, reads the Metamodel, walks every EntityType, and puts a config into dsList keyed by the entity name plus "_JPA". It never closes the factory, and the comment there admits it. Once the loop has built every config, nothing else needs the factory, because the configs are plain maps and lists. So I will close emf right after the loop and before logging that generation is complete, and I will update the comment to say so. The entity-name collision comment is a separate matter and I will leave it alone.

In the class-based path, fields come from c.getDeclaredFields(), but property access iterates c.getMethods(). That call returns every public method, including the ones c inherits. The superclass's own fields have already been added to the config, so each inherited getter is described a second time. The fix is to skip any method whose getDeclaringClass() is not c. I prefer this to switching to getDeclaredMethods(), because getDeclaredMethods() would also pull in non-public methods that the property loop has never looked at. The filter keeps the set of visibility rules the same and removes only the inherited ones. A getter that c overrides is declared on c, so it is still kept, and I will reword the comment about getMethods to describe this.

The third problem sits in the four places that resolve a nested type through getDataSourceConfigFromJPAClass: two in the field branch and two in the method branch. Each wraps the call in a try with an empty catch and then immediately calls get("fields") on embeddedClassDS and iterates the result. The catch writes into that map, so embeddedClassDS is probably initialised to an empty map before the try. If the call throws, that map has no "fields" entry, get returns null, and the for loop throws a NullPointerException. The empty catch therefore only moves the failure a few lines down. In each catch I will put an empty list under "fields". The loop then adds no subproperties for that type, and the parent entity is still generated. Logging the exception would also be reasonable, but the minimal behaviour I want is that a type which cannot be described contributes nothing.

Edge cases: an entity with no superclass other than Object still has Object's public methods, such as getClass, removed by the declaring-class filter. A getter with a covariant return type overridden in c may also produce a compiler bridge method declared on c, which the filter would not remove, so that is worth checking. The same entity class and its mapped superclass should now yield each property exactly once.

Tests should cover a property-access subclass of an annotated superclass and assert there are no duplicate field names. They should include an embedded or related type whose generation throws and assert that the parent's config is still produced without that type's subfields. They should also run the persistence-unit generation more than once and confirm that each factory is closed.